SPManager sits outside the data layer, where other persistence code probably belongs, and two TicketPopWindowUtils methods carry misspelled names (popTicketOnbuyWindw, popOrderOnbuyWindw). Storage should sit in the data layer and the method names should be spelled correctly, so the code is easier to find and read.

MainActivity imports SPManager from the storage.file package at the top level. It calls TicketPopWindowUtils.popTicketOnbuyWindw(null, null) in its menu switch under case 10, and then returns. SPManager is a singleton that wraps SharedPreferences: it reads strings, returning null when nothing is saved, and longs, returning 0, and writes them with apply(). It is persistence code, so I am putting it under data.storage.file. I am moving it as it is rather than adding a second copy, because a duplicate singleton would split callers between two classes. I am also fixing the misspelled popup names to popTicketOnBuyWindow and popOrderOnBuyWindow now, while callers are being edited anyway.

Other files must follow. TicketPopWindowUtils needs its methods renamed, and OrderFillInExpandListAdapter needs its popOrderOnbuyWindw call updated. Every other SPManager import probably needs the new package too, and I still need to search for them. The compiler is the main check here. Beyond that, a quick test should show that values written through SPManager read back the same, with the null and 0 defaults unchanged.